Input validation for phone numbers, emails and QQ numbers lives in more than one place. Some screens use the app's own Validator and others use ValidatorUtils from the common library. We want every screen, including CustomDialog, to check input through one shared validator so that the rules stay consistent and only need maintaining once.

CustomDialog checks the edit text against the current state. State 1 goes through Validator.isMobile, state 2 through Validator.isMail and state 3 through Validator.isQQ, all from com.up366.mobile.common. Each failure shows a specific toast and returns false. The same validation exists in parallel as ValidatorUtils in the common module, and other screens such as RegisterActivity, PersonalEnums and the lost-password activities are being moved to com.up366.common.ValidateUtilsUp. If this dialog stays on the app-local Validator, it can drift from those rules. I could keep Validator as a thin wrapper, but that preserves the duplication. Instead I switch the import and the three calls directly.

The state switch, the toast strings and the return-false paths stay exactly as they are. Only the class that supplies isMobile, isMail and isQQ changes. ValidateUtilsUp probably exposes the same method names and the same boolean behaviour, but I still need to check that its mobile, mail and QQ rules match the old ones, including how they treat empty or whitespace input. A test should feed one valid and one invalid value for each state and pin down both the return value and the toast shown.